The key handling in PasswordField compares raw numbers (9, 128, 11) that stand for backspace, delete and enter. These magic numbers are hard to read and easy to get wrong. The checks should use the toolkit's named key codes, as the sibling edit controls now do, with no change in behaviour.

PasswordField.keyPress reads the modifiers into m and, when m is 0, handles three raw codes. Code 9 calls keyBackSpace and code 128 calls keyDelete, both only when state is false. Code 11 calls traversFocusForward. A reader has to know the toolkit's key numbering to see that these are backspace, delete and enter. The same cleanup is going through DateEdit, ControlEdit and DescStringEditBody, where the same numbers now become Input.VK_BACK_SPACE, Input.VK_DELETE and Input.VK_ENTER. So I import qline.scm.Input and use those constants here too. Keeping a local copy of the values would only bring the magic numbers back in a new place.

The behaviour must not change. The m == 0 tests stay as they are, so nothing fires while any modifier is held. This only works if Input.VK_BACK_SPACE is 9, VK_DELETE is 128 and VK_ENTER is 11. I still need to check that in Input. A test should press each of the three keys, with and without a modifier, and confirm that the same actions run as before.